If the app is opened with no network, the splash screen shows an offline message. If the user then presses back and opens the app again once they are online, the splash screen never moves on and the user is stuck on it. Relaunching after leaving the offline message should continue to the next screen, the wizard in the test setup, as a fresh start would.

Splash keeps a static `flag` that is shared across instances. It is set true once the start-up check begins, so a later onResume does not post a second delayed check. It is cleared only just before the screen navigates away. When the app starts offline, the check sets the flag and stops on the snackbar. Backing out of that state leaves the flag true. The next Splash instance then sees it already set and never schedules its check, so it stays where it is. Resetting the flag in onCreate fixes this: a new Splash is a new start and should run its own check. The onResume guard still does its job within a single instance. I need to update the field's comment to say it is also cleared when a Splash is created.

For the test, I am moving the offline setup out of the existing retry test into a shared helper. The helper starts with no active network, waits for the snackbar, checks that nothing was started, and then switches the network to Wi-Fi. The retry test keeps clicking the snackbar action. The new test presses back on the offline Splash, relaunches, and asserts that the wizard is started. That pins down the stale-flag case.